The device interfaces mix two styles. Some values, such as name, address, device type, readiness, the firmware updater and the prompt settings, are exposed as Kotlin properties, while others, like the ANC level and the USB charging module, are plain getter functions. Callers and implementers have to remember which is which, and the simulators and real device wrappers all follow this mixed pattern. I want every one of these values read and written through explicit getter and setter functions, across the interfaces and all implementations. Every device must still report exactly the same values as it does today.

Today ShureBtDevice declares name, address, deviceType, fwUpdater, isReady, isPeerDisconnected, hwEqCntrlr and isAmbienceEnabled as vals. It declares promptVolume, promptMode, promptLowBattFreq, promptLanguage and ambienceLevel as vars. Right next to them sit getBatteryPercent() and getAudioCodec() as functions. The device sub-interfaces repeat the split: ChibiSimulator and DenaliSimulator override isAncOn, isUsbChargingEnabled, isCharging and releaseNoteLink as properties, but getAncLevel() and getUsbChargingModule() as functions. The new ChibiDeviceImpl, built on ShureBtDeviceImpl, calls setReady(true) before it notifies onDeviceReady, so the function style already fits the code I'm writing now.

I'll make functions the one style, because most of the surrounding API already uses it. Each val becomes a get or is function. Each var becomes a getter plus a setter that takes the same type. I'm keeping the nullability as it is: getHwEqCntrlr() stays HwEqCtrlr? on the base interface, and getReleaseNoteLink() stays String?, even though the simulators return non-null values. The simulator overrides become one-line functions with the same bodies. Chibi still reports CHIBI, "AONIC40" and the shared address, and isAncOn() and isAmbienceEnabled() still follow ancEnabled and envEnabled. getFwUpdater() and getHwEqCntrlr() still build a fresh simulator on every call, and the existing doc comments about that stay true.

Kotlin code that uses a function declared in Kotlin gets no property syntax, so every Kotlin caller has to change. Reads like dev.name, dev.address or dev.isReady become calls. Assignments like dev.promptVolume = x become setPromptVolume(x). DevCtrlPresenter needs this for earphoneDriverModule and usbChargingModule, so the Telstar and Denali interfaces change the same way. The Apollo, Syveren and Null device types probably need it too, and I still need to check them. Java callers should mostly be fine, since the JVM names stay getX/isX, but the setters are worth a look.

Tests should check that each simulator returns the same values through the new functions as before. That covers the device type, name, address, the ANC and ambience flags following internal state, false for USB charging, charging and pause plus, and "" for the release note link. I'd also add a round-trip test for each prompt setter and for ambience level on a real implementation.